Several test classes each carry their own private copy of the same helpers: walking a view tree to find a TextView by its text, and faking a finger tap on a RecyclerView row. VideoDetailsTest, DownloadShareTest and UploadTest each have one, and LibraryTest borrows another test's copy. The copies differ in small ways, such as whether they check visibility and how they compare text. That makes behaviour hard to reason about and wastes effort. All of these tests should share one way of finding a view by text and one way of tapping a row, with unchanged assertions.

VideoDetailsTest has a private tap(RecyclerView, View). It works out the row's centre and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, 50 ms apart, through the list. It then calls idle(). The class also has a private findText(View, String) that walks the tree and returns the first TextView whose text contentEquals the target. DownloadShareTest has a public shows() that returns a boolean and also requires isShown(). LibraryTest imports that shows(). UploadTest has its own find() that compares with toString().equals. These are three near-identical tree walks with slightly different rules, so I want one shared findByText that returns the matching View, plus a shared tapRow(list, position). They probably belong on the common test base, which I still need to confirm.

Returning a View rather than a boolean lets each caller say what it means. sheetRow needs the view so it can click it. showsText in UploadTest only needs findByText(...) != null. Callers that care about visibility, the permission message in DownloadShareTest and the empty-state messages in LibraryTest, call .isShown() on the result. One subtle point is that shows() looked for any shown match, while findByText(...).isShown() checks only the first match. A hidden view with the same text earlier in the tree would now fail the test. For these screens that seems unlikely, but it needs a look. A missing view now gives a NullPointerException where it used to give a plain assertTrue failure. That is still a failing test, just a noisier one.

The old tap helper called idle() inside itself. I am not sure the shared tapRow does, so in the related-video test I call idle() explicitly after tapRow(related, 2). That way the assertions that the activity is finishing and that the next started activity is set still see the settled main looper. Once the local helpers are gone, the SystemClock and MotionEvent imports are no longer needed in VideoDetailsTest, and the ViewGroup import is no longer needed in DownloadShareTest and UploadTest. The shows import in LibraryTest goes too, but its import of DownloadShareTest.tap stays.

The tests themselves should assert exactly what they did before: the report dialog shows the select_report_type prompt, the overflow sheet rows are found and clicked, and tapping the third related row finishes the screen and starts the next video. If those still pass with the shared helpers, the consolidation is correct.